The file chooser dialogs misbehave when a caller passes a starting directory together with a preselected file that exists in some other folder. The dialog shows the starting directory's contents while the selected file belongs elsewhere, so the view and the filename field disagree. When an existing file is preselected, the dialog should open in that file's own folder. Also, because the chooser instance is reused, the plain open and save dialogs can inherit a stale approve-button mnemonic or tooltip from an earlier, customised dialog. They should always show the default approve button.

Several entry points in UserFileChooser take a current directory and a selected file. When both are given, each one makes the file absolute and tries to canonicalise it. If the result exists and is a regular file, it is selected as is. If not, only its name is kept and placed under currDir. In the existing-file branch, nothing moves the chooser's directory. The chooser therefore lists currDir, or whatever directory the reused instance last had, while its selection points to a file in a different folder. The user sees a list that does not contain the highlighted file. Approving then returns a path the user probably did not expect.

The fix is to call setCurrentDirectory with the selected file's parent before setSelectedFile in that branch, in all three methods that have this logic. Because the file passed exists() and isFile() after canonicalisation, getParentFile should not be null. The non-existing branch keeps using currDir, which is correct: a new or missing file has no other folder to go to. The branch with no directory given also stays as it is and passes selectedFile straight through, including null. I could instead drop currDir whenever the file exists, but currDir still matters for the fallback. Setting the directory from the file is the narrower change.

The second issue comes from reuse of the one JFileChooser. An approve-button mnemonic or tooltip set for one dialog stays on the instance. The other dialog variants probably customise the approve button, which would explain leftovers showing up in the plain open and save dialogs. So the plain open method and the plain save method reset the mnemonic to 0 and the tooltip to null just before calling showOpenDialog or showSaveDialog. The variants that customise the button are left to set their own values.

Tests should cover three cases. With an existing file outside currDir, getCurrentDirectory must equal the file's canonical parent. With a non-existing file, the selection must be currDir plus the file's name. After a dialog that sets a mnemonic and tooltip, the plain open and save dialogs must report mnemonic 0 and a null tooltip.